The pay-in-parts payment method row no longer builds against the updated design system, because the `ListItem.Medium` constructor no longer accepts the old argument name for its heading. The row also needs to work with Epoxy's annotation-based model generation, like the other pay-in-parts models. It should compile and show the method name as before.

`PIPPaymentMethodListItemModel` binds `methodData` into a `ListItem.Medium`. It passes `paymentTypeName` as the heading, alongside the description, the start and end images, and state-driven colours. The design system now calls that heading parameter `title`. Other pay-in-parts rows hit the same rename: the progress model's `ListItem.Medium` and the header's `UnSectionView.Data.Subtext`, where `subText` becomes `text`. So this is a parameter rename, and the fix is to pass the name as `title`. Adding a wrapper or a builder to keep the old name would bring no benefit. The `subText`, `imageStart` and `imageEnd` arguments on `ListItem.Medium` keep their names, so only the heading argument changes.

The class is abstract and declares `@EpoxyAttribute` fields, but it is not annotated with `@EpoxyModelClass`. I'm adding that annotation with its import so Epoxy generates the concrete `_` model, the same way the sibling models are set up. I should check that controllers build this row through the generated builder. A test, or at least a build and render check, should confirm that the method name appears as the title and that greying by state still works.